When the main tabbed screen is recreated, for example on rotation, a fresh set of tab fragments is laid over the ones the system restores. Tabs then overlap and the visible tab no longer matches the checked bottom-bar button. A recreate should keep the five existing tabs and the tab that was showing.

Today initFragment checks the home button, builds the fragments array from the fields, then always adds all five fragments in one commit, hides them, and shows home. After a recreate the FragmentManager has already restored the previous five fragments with their hidden state. Adding fresh instances on top leaves two stacked sets. currentTabIndex resets toward home while the bar restores its own check, so switching tabs hides and shows the wrong instances.

My fix: if getSupportFragmentManager().getFragments() has exactly fragments.length entries, I reuse them in their restored order. The add order puts them in the same order as the array. I set currentTabIndex to the one that is not hidden and return before adding anything. I rely on the bar restoring its check rather than forcing home. I keep the count check strict, so any other count probably falls through to the normal add path. The field instances stay unused. A test should recreate the activity after choosing the credit tab, then assert five fragments, credit still checked, HotFragment visible, and that clicking home hides HotFragment and shows HomeFragment.